On the old playback page, tapping Last or Next before any event to move to has been worked out still starts a load and shows Loading, and Next can do so even with no events at all. The buttons should do nothing until a target exists.

Today the iv_last_video handler returns early only while isLoading is set, when the button is selected, or when mEventVideoList is empty. The iv_next_video handler has the isLoading and selected checks but no empty-list check at all. Beyond those checks, both go straight to showPlayerLoading and read indexes. positionForLastEvent and positionForNextEvent sit at -1 until changeViewForLastOrNext sets them together with the current event. So a tap that comes before that point shows Loading and reads an index of -1. That probably ends in an error panel or a crash rather than nothing.

I'll extend the existing guard in Last to also return when positionForLastEvent is -1, and update its comment. I'll give Next the same guard, checking the list size and positionForNextEvent. Guarding at the tap keeps showPlayerLoading from ever running, so there's no Loading state to undo afterwards. A test opens the old playback page, taps Next before any target is set, and checks that cl_error_panel is not shown.